When the comment sheet reports new counts for the work on screen, the feed item should show them: like count, liked state, collect count, collected state and comment count. Right now the sheet's updater writes a pinned flag and an update time that the feed item doesn't use, and never sets likes. So the feed page goes stale or out of step after the sheet is used.

Today CommentSheetItemUpdater takes a comment count as Int, plus isPinned, collect values and updatedAt. It copies them onto the item at the tab's currentIndex, but only when that index is inside items. The feed item, as VideoFeedItemUiModel is built by the mapper, carries likeCount, isLiked, collectCount, isCollected and commentCount as a Long. It has no pinned flag or update time, so the updater doesn't fit the model and like state never flows back. I'll make the constructor mirror the item's fields exactly: likeCount, isLiked, collectCount, isCollected, and commentCount as Long. The copy sets exactly those. It still overwrites with absolute values rather than adding deltas, so repeated reports don't drift.

ItemTimestampUpdater now takes a second VideoFeedUiState argument, so this updater should too. It takes (VideoFeedUiState, VideoFeedUiState) and ignores the second. The place that applies these updaters probably needs a look so it passes both arguments. The edge cases stay as they are: a missing tab falls back to an empty VideoFeedTabCache, and an out-of-range index leaves the tab untouched. Tests should check that each of the five fields lands on the current item only, that other items don't change, and that an out-of-range index changes nothing.